The custom calendar month view that shows a picked date range does not line up with the calendar library it extends. Its drawing hooks and the fields they read go by unclear names that do not match the base class, and its selection hook names its flags as if they meant "selected" and "in range". This makes the file hard to read and hard to check against the library. The view should plug into the library's real hooks and fields, so the range band, end-cap circles, scheme dots and day text draw as intended. The week view and the no-selection month view have the same problem.

This month view subclasses RangeMonthView and overrides four hooks: the selected-cell painter, the text painter, the scheme painter and the preview hook. Each override, and most of the inherited fields it reads, goes by an opaque name instead of the library's own. That includes the cell width and height, the text baseline, the selected, scheme and text paints, and the in-range check. I can't tell from the file which base member each one maps to, and overrides that don't name real members won't bind to the library's hooks. So the first job is to give every hook and field its library name: onDrawSelected, onDrawText, onDrawScheme, onPreviewHook, plus mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and isInRange.

The selected-cell hook needs more care than a rename. Its two boolean parameters are called isSelected and isInRange, and the comment reads the four branches that way. In RangeMonthView, though, the selection hook passes whether the day before and the day after are also picked. Reading the branches with that meaning gives a full-width band when both neighbours are picked, a left half-band plus a circle when only the previous day is, a right half-band plus a circle when only the next day is, and a lone circle otherwise. That is exactly the shape of a range with rounded ends, so the drawing code is already right. I'll rename the parameters to isSelectedPre and isSelectedNext and rewrite the comment and the KDoc to match, rather than reorder the branches to fit the old names. Reordering would break the join between neighbouring cells. The band always spans cy ± mRadius. In the half-band cases the circle is drawn after the band so it covers the band's inner end, and that order has to stay.

In onDrawScheme, the trailing boolean is currently called hasScheme. The library's month scheme hook hands over a selection flag there, so it becomes isSelected. The body doesn't read it. It sets mSchemePaint to fill, draws the circle even when the scheme list is empty, and only then returns early. I'm leaving that as it is. onPreviewHook keeps the integer radius min(mItemHeight, mItemWidth) / 7 * 2, so a smaller side of 70 still gives 20, and it resets the scheme paint to STROKE for the scheme hook to switch back to fill.

onDrawText keeps its structure. A selected day uses mSelectTextPaint. Otherwise today's paint wins, then the in-range paint when the day is in the month, in range and the negated end-date check holds, and then a fallback. The scheme and non-scheme branches pick different in-range paints. The end-date check and two of those paints still carry names I can't map with confidence, and they still need a look against the base class before I rename them.

TakeWeekView and TakeMonthNoSelectView repeat the same text, scheme and preview logic on WeekView and MonthView, so they get the same renames. Their selection hooks draw nothing and return true, and their scheme hooks take fewer parameters, so their signatures follow their own base classes. In the week view, y inside onDrawText and onDrawScheme is the view's own property, not a parameter, so the baseline and cy there come out as Float values.

A test should select a range of three or more days and check that the first day gets the right half-band with a circle, the middle days get a full band with no circle, and the last day gets the left half-band with a circle. A single picked day should get only a circle. A test should also pin the radius to 20 for a 70-pixel side, and confirm that type-1 schemes still draw their icon in every branch.